When the push notification list opens with notifications already on, the title text above the switch doesn't match the switch. It should show the enabled description on opening, not only after the user toggles the switch. Otherwise the screen contradicts itself.

In the view model, the block that handles loaded settings sets pushEnabled, infoVisibility and otherVisibility from pushNotificationSettings.getActive(). It never sets descriptionText there. So the title above the switch shows whatever it held before, and it only agrees with the switch once a toggle changes it, probably along another path. I'll set descriptionText in the same place, choosing pushnotifications_list_description_enabled or _disabled with the same BooleanUtils.isTrue(getActive()) check, so a null active counts as disabled, as it does for the switch. The existing comment notes that pushNotificationSettings is read here without the earlier null check. I'm keeping that as it is and not widening this change.

The screen test should check that, right after the list loads with the switch checked, titleText equals the enabled string. It should still equal that after the switch goes off and back on.